The storage and chat-history management screens no longer compile against the shared utility code. The size-formatting helper and the DensityUtil import location have moved on, and callers elsewhere need to change this adapter's selection set directly. The screens should build and show sizes as before.

The adapter shows each chat's storage with `DataCleanManager.getUnit(item.chatDataSize)`. The helper now takes a Float, and `chatDataSize` is probably a Long, so the call no longer type-checks. The same mismatch appears in the chat-history fragment and in `StorageManageFragment`, including the cache-size getter that returns `getFolderSize`'s result. I could add a Long overload to `DataCleanManager`, but converting at each call site with `toFloat()` keeps the helper to one signature. Float loses precision on very large byte counts. For a display string rounded to a unit, that probably doesn't matter, but I should check that rounding still matches what users saw before.

`selectSetList` exposes `multiSelectedList`, a LinkedHashSet, as a read-only `Set`. Callers that need to clear or prune the selection, probably after deleting histories, can't do that without a cast. Widening it to `MutableSet` fixes that and keeps pick order. The moved DensityUtil import needs updating in the fragment. A test should check that formatted sizes stay the same for typical byte counts and that changes made through `selectSetList` show up in the adapter's selection.